The player list store refers to the room protobuf messages by flattened names such as RoomExt$ScenePlayer and RoomExt$RoomImage. The neighbouring room code is moving to the nested form, RoomExt.ScenePlayer and RoomExt.RoomImage. Until this class follows, it will not fit together with the callers, interfaces and result types that already use the nested names. I want the store to use the same message types as the rest of the room module, with the same public methods and fields. The players list should stay copy-on-write and keep working as it does now.

PlayerListStore imports RoomExt$ScenePlayer and RoomExt$RoomImage as if they were top-level classes. It uses them in three public fields: players (a CopyOnWriteArrayList), roomImageList and roomImages. They also appear in addPlayer, containsPlayer and setPlayers. The other room classes are being switched to import the outer RoomExt and refer to the messages as nested types. Those classes include UserListInfo, PlayerListResult, ChairsInfo, and the requester and controller interfaces. If this store keeps the dollar-named types, its signatures no longer line up with the classes that pass players in or read them out.

The fix is narrow. I replace the two imports with a single import of pb.nano.RoomExt and rewrite every type reference to RoomExt.ScenePlayer or RoomExt.RoomImage. That covers the field declarations, the parameter types, the Iterator in containsPlayer and the loop variable in setPlayers. I am not changing behaviour here. containsPlayer still matches on id rather than object identity. setPlayers still clears before adding, and addPlayer still skips the duplicate check. The AppMethodBeat markers stay as they are. I could fold this store into the new ScenePlayerList, but that is a separate refactor. I also leave the field types and visibility as they are, so callers that touch players or roomImages directly keep working.

Other code that reads these public fields or calls these methods with the old type names probably needs the same rename. I should search the project for remaining RoomExt$ references rather than assume they are all gone. A test should cover three things. containsPlayer returns true for a different ScenePlayer instance with the same id. setPlayers replaces the previous contents exactly. Iterating players while another thread adds an entry does not throw.